Many Robolectric tests that extend AppTest start the app the same way. They fetch the Application, launch LaunchActivity with the package's launcher intent, and then launch MainActivity from the next started intent. Each test repeats that three-line sequence, along with its imports, so any change to how the app boots has to be made in many places. The wanted outcome is one shared way to bring the app up from its launcher, which BigGameFragmentTest and the other tests all use.

In BigGameFragmentTest, loadsTheCompetitionPageWhichCanOpenTheFreeList gets the Application from RuntimeEnvironment and launches LaunchActivity with getLaunchIntentForPackage. It then launches MainActivity with nextStarted() and goes on to add a BigGameFragment over android.R.id.content. NoobActivityTest, BookShelfFragmentTest, CircleTalkFragmentTest, ChoicenessTypeFragmentTest, MoreSubjectFragmentTest and probably others copy those lines, though NoobActivityTest does not keep the MainActivity it launches. Since every one of them already extends AppTest, which owns launch and nextStarted, I'll put a protected static startApp() there that performs the sequence and returns the MainActivity. Each test's private helper could stay as it is, but then the duplication only moves around.

In this test the call becomes a single startApp() assignment, and the imports of Application, LaunchActivity and RuntimeEnvironment go unused and should be dropped. MainActivity is still needed for the local variable. The order has to stay the same: LaunchActivity first, then MainActivity from whatever intent it started. nextStarted() takes that intent off Robolectric's list, so later nextStarted() calls in tests like NoobActivityTest see the same queue they did before. The existing assertions are what pin this down: if they still pass, the app comes up identically.